The touch handlers in the action drawer branch on raw numbers: `case 1` for a finger lift and, in the home button handler, `case 2` for a move. This covers the five action buttons, the home button and the overflow button. A reader has to remember Android's numeric action codes to follow them, and only the comment above the first action handler explains the mapping. I want these handlers to say which touch action they mean, so the code explains itself and is easier to maintain. Touch behaviour must stay exactly as it is now.

Each touch handler in this class has the same shape. It gets the Android action as an int in `_action`, paints the pressed colour on its panel and then switches on the value. The five action handlers, `_home_ontouch` and `_overflow_ontouch` each have a `case 1` that clears the highlight back to `Colors.Transparent`. In the action handlers, that branch also disables `_longpresstimer` and queues the button's sub in main through `CallSubDelayed`. `_home_ontouch` also has a `case 2`. It repaints the highlight during a move unless `_homemode` is "None".

There is no bug in the logic. Android's ACTION_UP really is 1 and ACTION_MOVE really is 2, and the comment on `_action1_ontouch` says so. The problem is that the mapping lives only in that one comment. The other six handlers just say `1` or `2`. Anyone changing the home or overflow handler has to look elsewhere to learn whether `1` means a lift or a press.

The simplest fix is to use the framework's own names. `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_MOVE` are compile-time int constants, so Java accepts them as switch case labels and the compiled result is the same as before. The file only needs an import of `android.view.MotionEvent`. Another option is to keep the literals and copy the explanatory comment onto every handler. That adds clutter and can drift out of date, while a named constant cannot. Defining private constants in this class would also work, but it duplicates what Android already provides. The `_motionevent` parameter arrives as a plain `Object`, but that doesn't matter here because only the static constants are used.

With the labels named, the doc comment on `_action1_ontouch` no longer needs to list numeric codes. I'll reword it to say that Android passes the MotionEvent action, and keep the part about painting the pressed colour and restarting the one-second long-press timer on every event. The comments inside the switches already talk about ACTION_UP and moves, so they now match the labels directly.

I need to check for edge cases. Every literal I replace must keep exactly its current meaning, so each `1` becomes ACTION_UP and the single `2` becomes ACTION_MOVE, with nothing else touched. If any of the handlers has other numeric cases beyond the ones I'm editing, such as a cancel, I should probably give those the matching constant too. That keeps the switches consistent rather than half-converted, so I'll look through each handler's full switch. I'm not changing any branch bodies, the order of `setColor` calls, or when the timer is enabled. I should also look through the rest of the class for other switches or comparisons on `_action` that still use bare numbers. Other modules or the generated layout code might compare touch actions numerically as well, and I still need to check that, but nothing outside this class needs to change for this to compile.

Since the behaviour is meant to be unchanged, a test should lock in the current results for each action code. For each action panel, sending ACTION_UP should leave the panel transparent, disable the long-press timer and queue that panel's sub in main. For the home panel in Drawer or Up mode, ACTION_MOVE should leave it painted with the press colour, while in None mode it should not be repainted by the move branch. For the overflow panel, ACTION_UP should clear the colour and open the overflow spinner. Any other action value should leave the pressed colour showing, as it does today.